The send-data task in NewModuleNetUnit stores its generic result callback under names like mOnAuthLisnter and callBacklisnter. These names are misspelled and suggest an authentication listener, but the callback only receives the send result. That misleads anyone reading or extending the network code. The names should say plainly that this is the task's callback, and they should match how the energy-data tasks name theirs. Behaviour must not change.

Today sendData takes an AsyncTaskCallBack parameter named callBacklisnter and passes it to NewModleSendDataTask. The task keeps it in a field called mOnAuthLisnter. In onPreExecute and onPostExecute the task checks that field for null and forwards the call. The comment in onPostExecute says the callback is optional and a null one drops the result. Nothing here is about authentication, so the "OnAuth" name is probably a copy-paste leftover, and "Lisnter" is a misspelling. I'm renaming the field to mCallBack and the parameters to callBack. This is the same scheme I'm applying to GetYearListDataTask in the energy-data unit, so the tasks read alike. I'm leaving the class name NewModleSendDataTask alone even though it is also misspelled. Renaming a type is a wider change than fixing private field and parameter names, and it needs its own look at callers.

These names are private to the inner task or local to the method, so no public signature changes. Callers of sendData pass arguments by position and are unaffected. The null guards stay, so passing no callback still silently drops the result. There is no logic change. A test would pin down three things: a supplied callback still gets onPreExecute and then onPostExecute with the result, and a null callback does not throw.